The string-parsing helpers in the Script class name their local variables after the library calls that produce them: an index is called `indexOf` and a character is called `charAt`. Reading the splitting, bracket, placeholder and operator-scanning code, these names look like method calls rather than values, which makes already dense parsing logic harder to follow and review. I want the locals renamed to say what they hold, such as the separator match, the bracket position or the current character. Script behaviour must stay exactly the same.

Today every scanning helper in Script stores its intermediate values in locals named after the calls that produce them. In the line splitter, `indexOf` is the position of the next separator. In `parseArray`, `indexOf` is the position of the '['. In the placeholder stripper, `findLogicOperator`, the comparison scanner, both paren-unwrapping loops, `findArithmeticOperator`, and both evaluators, `charAt` is the character being examined. Expressions like `charAt == '('` or `s.charAt(indexOf - 1)` read as if a method were being compared or indexed, and the reader has to pause to separate the variable from the call beside it. Nothing is broken. The cost is readability in code that is already full of depth counters and subtle edge rules.

I'll give each value a name for its role. In the splitter the index becomes `match`, because it is where the separator was found, or the string length when none was. In `parseArray` it becomes `bracket`, because that is exactly what it marks. The character locals become `c`, the usual short name for a char in a tight loop. The evaluators also use that name for the single operator character that selects the switch branch.

I considered a larger cleanup. The paren-depth loop appears, almost unchanged, in `findLogicOperator`, `findArithmeticOperator` and the two unwrapping helpers, and it is tempting to pull it into one shared scanner. I'm deliberately not doing that here. Each copy has slightly different exit conditions, such as the `i > 0` guard on logic operators and the `i < part.length() - 1` check when unwrapping. Merging them would change control flow and make it much harder to confirm that nothing shifted. A rename-only change can be verified by reading, and it leaves a clearer base if that extraction happens later.

Scoping needs care. In `evaluateCondition` and `evaluateExpression`, a `c` is declared inside the `operator == -1` loop, and another `c` is declared later at method level for the operator character. The loop's `c` lives in a block that has already closed before the second declaration, so Java accepts both, just as it accepted the two `charAt` locals. I still need to check that none of these methods already has a local or parameter named `c`, `match` or `bracket`, and whether the class has a field with one of those names that these methods read. A new local would silently hide such a field. The comments beside the code describe the current quirks, such as how the splitter advances past a match and where `parseArray` ends the index. They refer to behaviour, not to variable names, so they can stay as written.

Nothing outside this file has to change. These are private locals, so no caller or public signature is affected.

Because behaviour should be identical, tests should pin the current outputs rather than anything new. Tests should cover the splitter with the `"a,,b"` case from its comment, with trailing `\r` handling and with an input that has no separator. They should check `parseArray` on `"name[index]"` and on input without a '['. They should check that placeholder stripping leaves the text outside braces. Finally, they should cover a few condition and arithmetic expressions with nested parentheses and mixed operators. If those results match before and after the rename, the change is as inert as intended.